The image adapter in the vault screen is hard to read. The parameters of getItem, getItemId and getView, and the local view holder in getView, have generic names like paramInt, paramView, paramViewGroup and localViewHolder. These names say nothing about what each value is. Give them the names a reader expects from an Android adapter, so the row-recycling logic is clear at a glance. Behaviour must stay exactly the same: same inflation, same tagging, same image loading and title binding.

Right now getView takes paramInt, paramView and paramViewGroup. If paramView is null it inflates R.layout.delux_vault_gridview into paramViewGroup without attaching it. It then builds a ViewHolder with the TextView and ImageView and stores it as the tag. Otherwise it pulls the holder back from the tag. Either way it passes images[paramInt] to loader.DisplayImage, sets titles[paramInt] on the text view, and returns the view. getItem boxes the index and getItemId returns it. The logic is fine; the names hide that paramInt is a position and paramView is the recycled convertView.

I'm renaming to the standard Android vocabulary: position, convertView, parent, and holder for the local. This is a pure rename within each method. Every renamed name inside the body is a local or parameter, so the rename stays inside this method scope. Reassigning convertView is already the existing pattern, so I keep it rather than adding a separate local. Parameter names are not part of the override signature, so callers and the BaseAdapter contract don't care.

The edge cases to watch are any paramInt left in an index expression, and mixing up which view gets the tag. The two array lookups and the setTag/getTag pair must all use the renamed identifiers consistently. The comments and the debug println stay as they are. Nothing else in the file references these locals. A test would only need to confirm that the grid still shows the right title and image per position and that recycled rows rebind correctly. Compiling is the main check.